The per-SDK flag in ValdeLixConfig is named as an opt-out setting, but every caller uses it to record whether a session has started for that SDK type. The misleading name invites misuse and confuses anyone reading the session flow. The map, its setter and the comments around them should describe session state.

Today MultiCallback calls ValdeLixConfig.setSdkOptOut(sdkType, true) when the server reports the session is already started, and false before it falls back to a LoginTask. StepCallback sets it true on a successful session start at case 0 and false on failure. ApiResponseHandler sets it true when login returns status with error_code "100000000". None of this relates to opting out. There is a separate optOutState check in the config, so the map's name, optOutBySdk, probably gets confused with it. I'll rename the map to sessionStartedBySdk and the setter to setSessionStarted(sdkType, started). This only renames things; the values written at each call site stay the same.

Every reference has to move together: the clear() calls in getUserId, in ValdelixTaskObserver on a user switch, and in both udid-change paths of AdIdTrackingCallback. The comments in StepCallback and SessionManager also need new wording. Anything that reads the map directly should be searched for too. Tests only need to confirm the same true/false values land per SDK type and that the clears still happen.